Push notifications go to the wrong channel. A push whose sound field is "0" lands on the sound channel, and every other push lands on the silent channel. The shown-check for analytics also always looks at the silent channel. Pushes should play on the sound channel unless their sound is off.

Right now the channelConfig for the NotificationOptions is chosen backwards. When pushMsg?.sound == "0" it uses ChannelConfig.sound.create(), and otherwise it uses ChannelConfig.silent. The sound_play flag is computed the opposite way, so the two disagree. A normal push that has a missing sound field or a sound value other than "0" goes to the silent channel. A push with sound set to "0" goes to the sound channel. Separately, the isShow callback gates AnalyticsTracker.trackPush on NotificationManager.isChannelEnabled(ChannelConfig.silent.channel). So the tracking decision depends on the silent channel even when the notification is posted somewhere else.

I'll compute the config once, before the options are built: silent when sound == "0", otherwise the sound channel. I'll pass that same value into the options and into the enabled check, so the posting and the tracking can't drift apart again. Calling ChannelConfig.sound.create() a second time inside the callback would probably work too. Capturing the value is simpler and guarantees both places use the same channel. A test should post one push without the sound field and one with "0", then assert their channel ids are push_sound and push_silent respectively.